Our adapters inflate their row layouts through a helper object named `u` in the `com.facebook.appevents` package. The name hides what the call does and puts app UI code under a third-party analytics namespace. The item delegate for media files, and other adapters, should inflate their views in a way that is plain to read. That helper object should be trimmed down to only the part still needed.

Today `FileItemDelegate` builds its holder by calling `u.c(parent, layoutId, parent, false)`. It does this once for the list layout (2131558933) and once for the grid layout (2131558934). The `u` object's `c` just wraps `LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot)`, so nothing is gained from the detour. The only thing the file imports from `com.facebook.appevents` is `u`. I'll inline the standard inflater call with the same layout, root and `attachToRoot = false`. Behaviour stays identical: the same context and parent for layout params, and no attachment. Then I'll drop the `u` import and add `android.view.LayoutInflater`. The missing-view checks and `missingId` reporting after inflation stay untouched.

The same pattern appears in `PromptListAdapter`, `ViewerUserAdapter` and `OnboardingCardsAdapter`. `ViewerUserAdapter` and `OnboardingCardsAdapter` also use `t.j(view)` for image requests, which becomes `ImageRequestBuilder().into(view)`. Once every caller is moved, I can delete `c`, `d`, `n` and `r` from `u`, keeping only `e`, the tag annotation, which is probably still referenced. Before deleting `d`, `n` and `r`, I still need a project-wide search for their callers. A test should check that both view types of the delegate still inflate their layouts with parent-derived params and without being attached to the parent.